The screen popup in MainVideoFragment gets its background from a bare literal zero passed to ColorDrawable. That works, but the intent of a transparent background that lets outside touches dismiss the popup isn't obvious. Readers should see at a glance that the background is meant to be transparent, with no change in behaviour.

Right now mScreenPopupWindow is focusable and outside-touchable, and its background is a ColorDrawable built from the int 0. The comment above it explains that a background drawable has to be set so that touches outside the popup can dismiss it. An ARGB value of 0 is fully transparent, so the popup already behaves correctly. The only problem is that the bare 0 reads like a placeholder or a mistake, and someone might "fix" it to an opaque colour.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. That constant is also 0, so the drawable, dismissal on outside touch and the OnDismissListener all stay the same. I prefer this over a drawable resource because it keeps the change local and adds no new resource. No test is really needed beyond a quick check that tapping outside still dismisses the popup.